The profile alert bottom sheet no longer builds against its layout, its alert-type description and its view model. The views it fills in have been renamed, the alert type now exposes its title, subtitle and button text differently, and the view model's loading state is reached another way. The sheet should build again and keep showing the same texts, error banner and loader.

Today `applyAlertTexts` reads `alertType.titleRes`, `subTitleRes` and `buttonTextRes` as properties. It writes into `binding.alertTitle` and `binding.alertSubtitle`. `showError` toggles `binding.profileAlertErrorInfo`, and `observeViewModel` calls `viewModel.isLoading()` to drive `binding.profileAlertLoader`. The layout's ids have probably been shortened to `title`, `subtitle`, `errorInfo` and `loader`, so the generated binding no longer has the old fields. The alert type now offers getter functions, `getTitleRes()` and its siblings, and the view model exposes `isLoading` as a property. `MultiFlightModal` gets the same kind of alignment in the opposite direction, and its binding moves to `loader` too.

I only rename references and leave the behaviour as it is. I could wrap the renamed members with aliases, but that would keep two names alive. The error banner still shows for a non-null message and is hidden for null. The delayed clear after 3000 ms is untouched, and `alertButton` and `errorInfoText` keep their names. I should still check that the layout really defines those four ids, and that `isLoading` is LiveData of a Boolean, so the visibility check compiles unchanged. A test should open the sheet for each alert type and check the three strings. It should also check that the loader follows the loading state and that a null error hides the banner.